On the manual documentation screen, picking a product group in the filter dialog after typing in the name search gives the wrong list. Choosing "All" while "air" is in the search box should show every product whose name matches, but the list can come up empty or partial, or lose the name search and show every product in the group. The group filter and the name search must always combine, with the final list reflecting both, so dealers can trust what they see when narrowing products.

The group filter's performFiltering runs on a worker thread and assigns a fresh empty list to the shared filteredListGroup field. It then fills that list and, from inside performFiltering, kicks off the name filter with filterPatternName. In the "all" branch the name filter is started before addAll even runs. In the other branches it starts on the worker thread with no guarantee the list it probably reads is complete. There is a second problem. The name filter can publish before the group filter's own publishResults, so a later group result may overwrite the name-filtered list and drop the search.

I'll have performFiltering build a local list and return it in the results. Then publishResults, on the main thread, stores it in filteredListGroup and only then starts the name filter. That makes the name filter's output the last thing shown, and it always reads a finished list. I'll mark filteredListGroup and filterPatternName volatile, because the name filter's worker reads them. I considered adding locks or waiting inside performFiltering, but moving the hand-off to publishResults orders the two filters with no extra machinery. All three branches of the group filter (empty constraint, a named group, "all") have to lose their inline name-filter calls. The bus subscription cleanup with mDisposable.clear() stays where it is.

For the test, I'll pull the dialog-opening steps into a small helper. The existing test already checks that the preset Heating group is applied. I'll extend it to type "air", then pick the first dialog entry and confirm. The test should then expect exactly "Roof air conditioner" and "Air heater". After the expected count appears, it should wait briefly and idle the looper again, so that a late overwrite would still be caught.